The training action button loads its icon and label through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. It should reference its drawable and string by name, as the rest of the UI is being moved to do.

Today ActionButton passes literal integers to painterResource and stringResource. One goes to the icon. Another is used twice: once as the image's content description and once for the LabelText under it. Nothing ties those integers to the resources they mean. If the generated ID values shift, the button quietly shows the wrong image or text, or crashes at runtime, and the compiler never complains. Other screens, such as the manual action sheet, the premium menu and the store settings rows, are getting the same treatment, so this card should follow.

I'll import the app's R class and use R.drawable.ic_training and R.string.training. The label and the content description share one string, so both point at R.string.training. I still need to check that those named resources exist and that their current IDs match the old numbers, so behavior stays the same. A simple Compose test could assert that the button shows the training text.